The store screen's presenter no longer builds. It calls members that its collaborators don't declare: the Realm change-listener callback, the login token's value getter, several fields on the menu adapter's header and loading rows, the store settings colour getter, the side-menu header view, the row-type getter, the adapter's range-insert notification, the fragment's visibility check, the store's validity check and the takeout-address delete on logout. The presenter should compile against the real APIs while doing what it does today: load the user, store, business hours and categories, colour the screen and save preferences.

Right now the presenter registers anonymous RealmChangeListener instances that override a method named a, but the listener's callback is onChange, so none of those overrides compile. The same problem runs through the rest of the file. It reads getToken().getValue() after login and writes header.brandName, header.open, header.backgroundColor, header.zipCode and loading.color on the MenuAdapter. It also calls getCategoriesColor() on the store settings, getHeaderView$7529eef0() on the side menu, store.isAvailable(), adapter.beginCategoriesUpdate(), row.getType(), adapter.a(start, count) and view.r(). None of these match what the target classes declare. Some calls such as H(), a() and b() on the Realm models have unclear names, but they resolve, so I leave them alone.

The fix is to point every call at the member that actually exists, not to add compatibility members to the other classes. Adding shims would spread the mismatch. The sibling presenters are being brought in line the same way, for example MyLocationPresenter's listener becoming onChange, so this follows the same pattern. Most replacements are obvious framework calls. The adapter's range insert becomes notifyItemRangeInserted(start, categories.size()) on the RecyclerView adapter. The side-menu header becomes getHeaderView(0). The fragment check becomes isVisible(). The Realm validity check becomes isValid(). The row type becomes getViewType(). The login token's value becomes getAccessToken().

Two changes touch types and behaviour, not just names. store.getScore() returns a Double, so deliveryFee has to become Double before it goes to view.setCheapestDeliveryFee. If that parameter is a primitive, a null score would fail on unboxing, so I need to check the view's signature. On logout, AddressModel.findDefaultTakeout(...) no longer returns an object I can delete directly. The result apparently does the delete when subscribed, so I subscribe to it. That probably makes the delete asynchronous. It still runs before store.onLogout(realm) is called, but it may not have finished by then, and the order is worth checking.

beginCategoriesUpdate has no counterpart on MenuAdapter, so I drop the call and leave a comment saying why. The removal loop and the range insert keep the adapter's notifications consistent on their own. For the header, the declared fields are logoUrl, acceptsOrders, deliveryTime and coverUrl, and the loading row has progress. The values going into them are the brand name, the open flag, the background colour int and the zip code, which don't obviously fit those names. How the header binds each field still needs a look before I trust the screen to render correctly.

Other things stay as they are: the ordering in the category update (indexOf before each removal, new rows appended at the old size), the guard that writes brand and store preferences only when view is non-null and visible, and the listeners unregistering themselves with b(this). The store id and push registration still run regardless of the visibility guard.

A test should check these points. Each listener's onChange fires and unregisters. Only rows with view type 1 or 2 are removed, and new category rows are inserted starting at the surviving row count. The stored user token is the access token. Preferences are written only when the fragment is visible. Logout actually clears the default takeout address. A null store score should also be exercised against setCheapestDeliveryFee.